The sync and playback services cast every element they take from the subtitle line list and the audio-description list to the element type (LineaBO, AudioDescripcionBO). This is noise that hides the actual end-of-list checks. The services should read those elements directly, with behaviour unchanged, so the timing logic is easier to read and maintain.

In SincroniceService, the check that decides whether playback runs or goes straight to refreshUI reads the last line of subtitulo.getLineas() and the last entry of audioDes.getListaAudios(). Both reads wrap the element in a cast to LineaBO or AudioDescripcionBO before calling getEnd() or getFin() and comparing it with tiempoTotal. SubtituloService and AudioService do the same when they read the first or last element, and when they call getAudio(). The casts are probably left over from the accessors returning raw lists. The cleaner fix is to have getLineas(), getListaAudios() and getAudio() declare their element types. I still need to confirm that change in the BO classes. Once it is in, every cast becomes redundant, and the LineaBO and AudioDescripcionBO imports that existed only for the casts can go.

The conditions must stay exactly as they are. The comparison is still >= tiempoTotal, and the index is still size() - 1, so an empty list still fails the way it does today. Where a LineaBO local variable is still declared, its import has to stay. Nothing here changes at runtime, so the main check is that everything compiles without unchecked warnings. A test should still confirm that playback starts when tiempoTotal equals the last end or fin, and skips to refreshUI when tiempoTotal is past it.